The helper composables in GlanceHelpers that emit layout nodes by hand (the clickable box, the row with a stepper inside it, and the padded row) do not behave correctly when they recompose. On first composition a node is created, but on later passes the node is not reused, and group bookkeeping goes out of step with what the composer expects. Recomposition can then fail or leave the UI stale or inconsistent. These helpers should follow the composer's normal node-emission protocol, so that the existing node is reused and updated whenever it is not being inserted.

Each of these helpers emits a ComposeUiNode manually. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then opens a group, creates the node with ComposeUiNode's constructor when composer.getInserting() is true, and otherwise skips. After that it pushes the measure policy, the locals and the other properties through NodeUpdater.update. The problem is in how the group is opened and in the non-inserting branch. The code calls composer.startDefaults(), which is the group used for default-argument evaluation and is not a node group. In the else branch it calls composer.skipToGroupEnd(), which jumps past the node's contents. The NodeUpdater.update calls that follow then run against a position the composer no longer considers to be inside a node.

The correct sequence for a reusable layout node is to start a reusable node group, then either createNode or useNode. useNode tells the composer to take the existing node as the current applier target, so the updaters that follow apply to it. That is what I need here, because the properties must be refreshed on every recomposition and not skipped. So in each spot I am replacing startDefaults with startReusableNode and skipToGroupEnd with useNode. Keeping skipToGroupEnd and instead gating the updaters on inserting would freeze the node's properties after the first pass, which is wrong whenever the modifier or locals change.

There are four call sites. They are the clickable box, the outer row and the stepper inside it, and the padded row. They must all change together, since any one left as it is would still break recomposition for its subtree. The closing call for each node also needs a look. It has to match a node group (endNode) and not the defaults group's end call. I will check that it does, because a mismatched start and end pair would make the slot table unbalanced.

A test should compose each helper, force a recomposition with a changed modifier or measure policy, and assert two things: that no composer exception is thrown, and that the same node instance now carries the updated values. It should also check that the row with the nested stepper recomposes correctly when only the stepper's inputs change.